When an ORCID dump is malformed or cut off partway through a profile, the import ends quietly, with only a warning or a skipped entry. The profiles read up to that point then look like the whole dump. A broken dump should instead stop the import with a business error, so a partial load is never mistaken for a complete one.

Right now StaxJaxBStreamParserImpl's hasNext catches XMLStreamException, logs a warning and returns false. To the caller that looks like the normal end of the stream. In next(), an XmlMappingException or IOException is logged and the method yields null, which AuthorOrcidServiceImpl skips. A dump truncated in the middle of a profile therefore loses everything after that point with no visible error. The fix is to throw GeneralBusinessException from hasNext on XMLStreamException. In next() I can't treat every mapping failure as fatal, because a single profile that doesn't map should still just be skipped. So I check ExceptionUtils.getRootCause: if the root is an XMLStreamException, the document itself is broken and I throw. Anything else keeps the warn-and-null path.

The service comment about null from next() also needs updating to match. A test in OrcidProfileParsingTest should feed one full PROFILE followed by the first 200 characters of another. It should drain the iterator and expect GeneralBusinessException, whichever of hasNext or next ends up hitting the break.